The binding class for the fullscreen video layout is built on a project-specific root-view interface, a ViewFinder helper and R.ViewIds constants. Other bindings are moving to the standard AndroidX view binding contract and the plain R.id identifiers. This class should follow them, so that all bindings share one contract and id source. Its bind behaviour must not change.

ActivityFullscreenVideoBinding implements RootViewHolder. Its bind method resolves two required children, close as an ImageView and pdp_video_view as a VideoView. It gets their ids from R.ViewIds and looks each one up with ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. Some of those siblings used differently named lookups, such as find, findChildView, findOptionalViewById or findViewById. Leaving this class on the old helpers would keep two binding contracts alive and tie it to a nonstandard id holder.

I'll swap the interface, the imports and both lookups. I'll keep the check order and the break-to-throw structure, so a missing close is still reported before pdp_video_view. The getRoot method probably already satisfies ViewBinding, but I still need to confirm that. Callers typed against RootViewHolder will need a look. The R.ViewIds import goes away. A test should bind a tree with both ids, and should check that a tree missing close fails naming close first.